The store screen tests and the store search tests each carry their own private copies of the same view helpers: collecting visible texts under a view, and tapping a visible text by climbing to its nearest clickable parent. Each also repeats the location-permission denial boilerplate in its setup. Every new store-related test ends up copying these again, and the copies can drift apart. The store tests should use shared helpers from the common test bases, with unchanged assertions and behaviour, so that more store coverage can be added without duplicating this plumbing.

Right now StoreJobsTest's guestToken setup reaches into Robolectric's shadow application and denies the fine and coarse location permissions. A comment explains that this lets the store load for 0.0, 0.0 without waiting on a location fix. The class also defines three private helpers. texts walks a view tree and gathers every TextView. shown keeps the texts whose views are shown and returns their strings. tap finds the first shown TextView with a given text, climbs parents until it reaches a clickable view, and calls performClick. StoreSearchJobsTest has exactly the same three functions and the same permission block. RestaurantTestBase.openVendor does the permission denial inline as well.

I want one home for each piece. The permission denial belongs in RestaurantTestBase as a small function, since both store test classes extend that base and openVendor already needs the same call. That function keeps the comment about loading for 0.0, 0.0, so the reason isn't lost. The cart test package probably already has a shownTexts helper that does what shown does. Importing it from com.app.foodmandu.mvpArch.feature.cart is better than defining a third copy, though I still need to confirm that it filters on isShown the same way.

Tap is the subtle part. RestaurantTestBase already has a tap-like helper that climbs the tree by hasOnClickListeners and then idles the main looper. That is not what the store tests rely on. Their local tap climbs by isClickable and does not idle. Chips in the brand filter sheet and rows in the product grid are clickable, but their listeners may sit elsewhere. Switching them to the listener-based walk could land the click on a different view or none. So I'm adding a tap(root, text) to the base that keeps the isClickable walk, and I'm leaving the listener-based helper alone. For the lookup it uses viewWithText, which probably already exists in the shared helpers. I still need to check that it matches on shown views only, like the old filter did, because recycler rows that are laid out but hidden must not win.

With those pieces in the base, StoreJobsTest loses its private functions. It also drops the Manifest, ViewGroup, TextView and shadowOf imports, and it imports shownTexts instead. Every shown(...) call becomes shownTexts(...). Each tap(...) call now resolves to the inherited method with the same signature. The products helper and openStore stay as they are. StoreSearchJobsTest gets the same treatment, but it keeps shadowOf because it still reads nextStartedActivity and idles the main looper. openVendor in the base switches to the new permission function too.

The edge cases are mostly about identity of behaviour. The checks for "Fresh fruits"/"Picked this week", "Milk and yogurt", "Dry fruits" and "Milk 1l" must see the same visible set as before. Otherwise the runUntil loops would time out or pass too early. The filter flow taps "City Bakery" inside the bottom sheet's chip group, and the add-to-cart flow taps a product row. Both depend on the click reaching the clickable ancestor. A possible name clash also needs a look: an inherited tap(root, text) must not collide with any tap(text) overload used by main-area tests. As far as I can tell it doesn't, because those live in a different base.

No new assertions are needed to pin this down. The existing store tests are the check: the store opens with its delivery label, three categories and seven grid rows; picking Dairy gives five rows; the brand filter leaves three; and tapping Milk 1l opens the add-to-cart sheet. If all of these still pass unchanged, the shared helpers behave like the copies they replace. The search test's suggestion-then-result flow gives the same confirmation for that class.